`EnumBase` and `TypeHelper` each exist under several package paths across the imaging, opentype, jpeg, jbig2 and layout code. The same goes for a few exception types and `Rectangle2`. Each file imports whichever copy it happens to know about, so the copies can drift apart. Every caller should resolve to one shared `EnumBase`, one `TypeHelper` and one `Rectangle2`. That way behaviour stays consistent and the duplicates can eventually go.

The palette cache-image class currently imports `EnumBase` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.types`. Sibling files pull the same names from different places, such as `ms.System`, `lang`, `numerics`, `helpers` and `runtime`. The fix is to point this file at the shared `dotnet.System2.EnumBase` and `s.internal.conversion.TypeHelper`, the same targets the other files are moving to. I also need `Rectangle2` from `drawing3`. The tiff4 code already switches to that version instead of `imaging.internal.core.Rectangle2`, and this class probably needs it for rectangle-based pixel loading.

I'm repointing imports rather than keeping local aliases or thin wrappers, because wrappers would just keep the duplication alive. The risk is that the shared types may not offer the same method signatures or semantics as the old ones. For example, enum-to-string or numeric conversion helpers in `TypeHelper` still need a look. Every other importer of the old packages needs the same edit before the old classes can be deleted. A test should load pixels through this class over a sub-rectangle and check the results match what it produced before. It should also exercise any enum formatting the class performs.